The Parcelable code in AcInnerVerifyResultData and its nested Data class names the writeToParcel flags parameter `i`, which tells a reader nothing and does not match the `flags` name used by the Parcelable contract. It should be renamed with no change in behaviour, so the serialization code is easier to read.

Both writeToParcel overrides in this file take `(out: Parcel, i: Int)`. The outer one writes code and msg. It then writes an int of 0 or 1 to mark whether a Data block follows, and if one does, it passes `i` on to data?.writeToParcel. The nested Data override writes ticket and then cancel as 1 or 0. The second parameter is the Parcelable flags value, and a bare `i` reads like a loop index. Renaming it to `flags` in both signatures, and at the one place it is passed along, makes that clear. Kotlin only warns when an override uses a different parameter name from its supertype, so this is a naming fix and not a fix for a real fault.

The byte layout must stay the same: same write order, same 0/1 presence marker, same boolean encoding. That keeps the matching read code compatible. I am making the same kind of naming cleanup in other classes at the same time, and none of it changes logic. A round-trip test should write the class with and without data, and with cancel true and false, read it back, and check that all fields match.